The hand-written binding classes, RechargePageBinding among them, no longer build against the data binding library the project now uses. Their static view-collecting call through ViewDataBinding does not resolve. Screens such as the recharge page need to compile and bind their views exactly as they do today.

The RechargePageBinding constructor calls ViewDataBinding.l(root, 45, sViewsWithIds) to get an Object array. It then casts fixed slots to typed views: res[34] to RubikTextView, res[12] to TextView, res[39] to RecyclerView, and so on. In the library version now in use, that static helper is reachable through androidx.databinding.e0_2 instead. The name is unclear, but it is the class the other binding classes are being moved onto. ViewDataBinding is a library class, so adding a forwarding method to it is not an option. The smallest fix is to change the import and the one call site and pass the same arguments unchanged. The count stays 45 and the sViewsWithIds table stays the same, so every index cast is untouched. I should still check that e0_2.l returns an array laid out the same way, because a wrong slot only fails at runtime with a ClassCastException.

The same swap is needed in the other bindings: LoginTipsBinding, PayTypeListBinding, SignInRewardBinding, LotteryBinding, WebPageBinding2, UserAvatarItemBinding, RuleHintFragmentBinding, and the inline VipRule and AssetsTitle branches in DataBinderMapperImpl. That mapper also needs its overrides aligned with the standard DataBinderMapper names: collectDependencies, getDataBinder with a DataBindingComponent, getLayoutId and convertBrIdToString. A useful test inflates the recharge layout, constructs the binding, and checks that the fields at slots 12, 34 and 39 are non-null and of the expected types.